The paging loader interface offers two method names that each forward to the other, and the code calls both. A loader that overrides neither still compiles, but loops forever and overflows the stack when the list nears its end. I want one required method, so a missing implementation becomes a compile error rather than a crash.

Today LoadMoreCallback has two default methods, loadMore and onLoadMore, and each one only calls the other. Each loader overrides one of them, and callers use either. In this adapter the note rows call loadMore through a LoadMoreCallback cast when position equals items.size() - 5. The two home feed row types call loadMore through a HomeDataListener cast when the adapter position is greater than items.size() - 5. Because both methods are defaults, nothing makes a loader override either one. The mismatch only shows up at runtime, as endless recursion.

I'll keep only onLoadMore as an abstract method. Then every implementer must provide it, and every call site uses one name. Keeping loadMore instead would work just as well. What matters is removing the pair, not which name survives. Each loader's override has to be renamed, along with each call site in this adapter and the other adapters, and the comments that name the method.

HomeDataListener and DoubtSolutionListener still need a look, to confirm they implement onLoadMore and don't just inherit a default that no longer exists. The trigger conditions stay as they are. A test should show that binding the threshold row calls the loader's onLoadMore exactly once, and that a loader without it no longer compiles.